In the company filter list, checking or unchecking a company does not update its vehicles: they keep their old state. In single-select mode, tapping a company row reports a checked state that can be wrong. The company selection and the value sent to the listener should match what the user picked.

When a company's checked state changes, the code finds the matching entry in `originalItems` and sets `isCompany = checked`. It then loops over `vehicleData` but assigns `vehicle.isVehicle = vehicle.isVehicle`, which does nothing, so the vehicles never follow the company. The fix is to assign `checked` to each vehicle. That cascades both checking and unchecking, which is what a company-level toggle should mean.

In the single-select click path, I set `selectedCompanyId` and call `notifyDataSetChanged()`, then pass `binding.mainCheckBox.isChecked` to `onCompanyChecked`. That reads the checkbox before the rebind has taken effect, and the binding may be recycled, so the value can be stale. I should report whether `item.companyId` equals `selectedCompanyId`, which is true right after the assignment.

Tests should check that toggling a company sets all its vehicles to the same state. They should also check that a single-select tap reports true to the listener even when the row's checkbox was previously unchecked.